The sub-filters toolbar has calls that do not read as the standard Compose API. These are the row's vertical alignment, the search field's keyboard action, the text field's indicator colors, and the history-period check. As a result the toolbar probably does not build. It should compile and keep its intended look and behaviour: content centred vertically, a search action on the keyboard, no underline on the field, and no clock button for history-period filters.

Right now SubFiltersToolbar's Row asks for Alignment.i(). The search field passes ImeAction.b() as its IME action and Color.e() for both focused and unfocused indicator colours. The clock button is gated on model.isHistoryPeriod() as a call. These names are unclear and match nothing I know in Compose. The surrounding code gives the intent plainly: a 56dp toolbar whose items should sit centred, a search box, and indicators that blend into colors.toolbar.background. So I want Alignment.CenterVertically, ImeAction.Search and Color.Transparent. For the model, isHistoryPeriod is probably a Boolean property rather than a function, so I read it as a property. I still need to confirm that against the model's declaration.

The gating logic itself stays as it is. The clock button, and with it onDismiss, shows only when the filter is not a history period, and the existing comment already states that. The toolbar also uses Icons::CaretLeft and Icons::Clock through IconComposable, so those icon references must resolve to real vector images. That happens elsewhere. A test should check that a history-period model renders no clock button and that a non-history model does. A test should also check that pressing search on the keyboard triggers the search action.